The class comment on AttachmentJobsTest labels its coverage with internal job codes (J20, J21) that mean nothing to a reader without the planning list. It should say in plain words what it tests: the my-documents list with new PDF, open and delete, and the ordered-documents screen. That keeps the tests readable on their own.

AttachmentJobsTest extends AppTestBase, runs in NATIVE graphics mode, and uses shadows for the PDF renderer and its pages. Its Javadoc says it covers "J20" and "J21". Those codes probably come from an internal work breakdown. A reader has to look them up to learn that J20 is the my-documents flow (list, new PDF, open, delete) and J21 is the ordered-documents screen. The parenthetical already lists the behaviour for J20, so the code adds nothing. For J21 the parenthetical likewise names the ordered documents screen, so the code adds nothing there either.

I will reword the comment so it describes the behaviour directly, using the same vocabulary as the feature. The annotations, the shadow config and the class body stay exactly as they are. This is a comment-only edit with no runtime effect, so no new test is needed. Other test classes that use the same job-code style probably need the same treatment, and I still need to check them.